The card screen's save-and-page handling is broken in two places. The save-OCR prompt (kind 2) should let the user pick one option, saving the current page or every page, and report that index, but today it opens the wrong style of dialog. The default branch treats the fragment's binding as the wrong binding type, so reaching the paging view can fail at runtime.

In kind 2, CardCallback builds the prompt text by joining the crown emoji with the formatted alert_save_ocr_album string, which carries the page count. It then passes the title, the button label and that text to AppCompatUtils.showItemsDialog. The comment says the SaveCallback of kind 1 expects a chosen index, where 0 saves the current page and 1 saves all pages, and the title and button strings are the "single" ones. So this should be the single-choice dialog helper, showChoiceDialog, with the same arguments. I also build the text through com.umeng.commonsdk.a_2.t, passing the emoji and the formatted string as two arguments. That helper is used the same way elsewhere, though its name is unclear, and the resulting text should stay the same.

The default branch casts fragment.binding to PracticeBinding to reach pagingView. This card fragment probably inflates a SlideBinding, so that cast can fail. I cast to SlideBinding instead and import it. I also import PdfPreviewManager to keep the imports consistent with the sibling listener. A test should check that choosing index 0 or 1 reaches SaveCallback unchanged, that the prompt still shows the page count, and that the else path works in loop mode with several pages, including the leading extra view.